The album picker screen wires its back button and its album list taps to listener classes with unclear `$`-style names that do not resolve as ordinary source classes, so the screen probably does not build. The back button should return via the activity's normal back handling. Tapping the first row should open the photo wall in "all photos" mode. Tapping any other row should open it for that album's folder. The chosen max photo count must be passed along, the result must come back to this screen, and the existing click tracing must stay in place for both actions.

Right now `onCreate` passes `new PhotoAlbumActivity$1(this)` to `addBackActionButton` and `new PhotoAlbumActivity$2(this)` to `setOnItemClickListener`. Those names look like compiler-generated inner class names, not something written in source, and I can't rely on them existing as real classes. It still needs a check whether anything else in the project declares them. Either way the screen has no readable definition of what back or an album tap does. I need to write both behaviours out as real listener types that take the activity.

I'm choosing static nested classes that hold a `PhotoAlbumActivity` reference over anonymous classes inline in `onCreate`. Each one carries the `@NBSInstrumented` annotation and the explicit `NBSEventTraceEngine` enter and exit calls, so the tracing stays visible and self-contained. As nested classes they can still read the activity's `list` and `maxNum` and call `backAction` and `startActivityForResult`.

The back listener calls `onClickEventEnter(v, this)`, then `backAction()`, then `onClickEventExit()`. Those two trace calls must stay paired around the work. The item listener calls `onItemClickEnter(view, position, this)` and builds an intent for `PhotoWallActivity`. When `position == 0` it only puts code 200 and never touches `list`. For any other position it puts code 100 plus `folderPath` taken from `list.get(position).getPathName()`. That assumes `list` is indexed the same as the adapter rows, with index 0 being the "all photos" row; I should confirm that against how `list` is filled and how `AlbumAdapter` reads it. It then adds `max_num` from `maxNum` (read from the intent with a default of 9), starts the activity with request code 1001, and calls `onItemClickExit()`. The existing result handling probably keys on 1001, so that number has to match. One limit: an exception between enter and exit skips the exit call. That doesn't come up on the normal paths here.

I also need imports for `AdapterView`, `NBSEventTraceEngine` and `NBSInstrumented`. A test should check that tapping row 0 sends code 200 with no `folderPath`. It should check that tapping row n sends code 100 with the folder path of `list.get(n)`. It should check that `max_num` matches the incoming value or defaults to 9, and that the launch uses request code 1001. Finally, it should check that the back button ends up in `backAction`.